Several names in the main menu screen and the shared canvas no longer describe what they do, and anyone reading the code is misled. The row-0 "enabled state" call only switches the row between bold and normal font and leaves it selectable. The "navigating" flag really means the '0' shortcut menu is open. "softKeysActive" really means the command list is open over the soft-key bar. The names, and the comments that explain them, should say what actually happens, with no change in behaviour.

Today refreshStarButton in the main menu first calls setEnabledState(false) on row 0, then calls setEnabledState(true) if Twogo.offlineQueue is non-empty. In BadgeMenuItem, that method only picks the bold font or the default font, and its doc comment already says the row stays selectable. The "enabled" wording suggests the row gets disabled, and the header comment repeats that idea. BaseCanvas.navigating is set together with softKeysActive when '0' is pressed while logged in and no list is open. currentCommands reads it to offer the shortcut items, and handleMenuChoice clears it. softKeysActive is already documented as "true while the command list is open".

I'm renaming these rather than adding new helpers or wrapping the old names, so there is one name per concept. That means setMarked(boolean marked) on BadgeMenuItem, refreshPendingMark on the menu form, shortcutMenuOpen for the static flag, and commandListOpen for the instance field. Every reference has to move with them. In BaseCanvas that covers isNavKey, currentCommands, soft-key painting and key handling, including the combined reset on the right key. In the menu form it covers the repaint path and handleKeyPress. The header and handleMenuChoice comments change too. Other subclasses or screens probably read these fields as well, so I still need to search the whole project. The same cleanup fits nearby misnamed items: PimContacts.getContactValue returns a number and becomes getContactNumber, with its caller in AddFriendsScreen. FriendRequest's acceptMsg parameter is really the display name.

Behaviour must not change. A test should check three things. Row 0 is bold only while the offline queue has entries and goes back to normal when it empties. Pressing '0' opens the shortcut list and a choice closes it. The right soft key clears both flags.